The splash-screen test for a newer client version points the stored download URL at the local machine. That blurs what the test proves and may tie it to whatever runs locally. It should use a clearly non-local URL that is handed unchanged to the view intent.

In `newerVersionOffersTheDownload` I insert a `clientversion` row whose `url` is a loopback address on port 9001. I then confirm the offer dialog, and assert that the started activity is an `ACTION_VIEW` whose data string equals that same URL and that the splash is finishing. A loopback URL is a poor fixture here. It looks like an endpoint the test harness might really serve or reach, so a reader can't tell whether the test depends on a live local server. If anything along the way treats local URLs specially, the test could also pass or fail for reasons unrelated to the download offer.

I'll switch to an address from a range reserved for documentation. It can never resolve to anything real, and it still looks like a plausible remote host. I keep the port, path and file name so only the host part changes. The seeded value and the expected `getDataString()` must change together, because the point of the test is that the URL reaches the intent verbatim. No other code needs to change.